The personal-center header view, along with the message, friend and sub-tag list views, still looks up its ids, layouts, drawables and colors through the project's AppResources holder. That puts a separate lookup layer between this code and the resources Android generates. The views should refer to the generated R resources directly. Clicking the icon, nickname and app-id rows, and finding the labels and avatar, must keep working exactly as before. This brings these views in line with standard Android resource access and drops their dependence on the wrapper.

Today TwPersonalCenterHeaderView imports com.gartatia.videomanager.AppResources. In onFinishInflate it uses AppResources.Id constants to find its TextViews: tv_icon, tv_nickname, tv_app_id, tv_nickname_content and tv_app_id_content. It finds the UniversalImageView img_icon the same way, then attaches itself as the click listener for layout_icon, layout_app_id and layout_nickname. onClick compares view.getId() against those same AppResources.Id values. The icon row does nothing. The app-id row shows the "喵id不可以更改哦！" toast. The nickname row starts MessageSetActivity with extra type 1.

The goal is to drop the indirection and use the generated R class, replacing AppResources.Id.x with R.id.x throughout. The resource names stay the same; only the holder changes. I am keeping the mapping purely mechanical and not touching the click logic, the circle setting on the icon, or the request-code handling. That way the behavior should stay identical as long as R.id and AppResources.Id resolve to the same ids. I should confirm that, because if AppResources ever pointed somewhere else, for example to a different package's R, swapping holders could quietly change which view is found. One option would be to keep AppResources as a thin alias, but that preserves the layer we want to remove.

The same swap has to happen in other views. MessageItemView, MineFriendsItemView and SubTagsAdapter use AppResources.Id, Layout, Drawable, DrawableRes and ColorRes. These map to R.id, R.layout, R.drawable and R.color. The Drawable and DrawableRes split both collapsing into R.drawable is worth a quick check. After migration I should search the project for remaining AppResources references before deciding whether the class itself can go. The if/else chain in onClick compares ints, so it is unaffected by whether R.id values are final. A switch would have been.

Tests should pin down the following. Inflating the header layout finds all six views, so none is null and setAsCircle does not throw. Tapping the app-id row shows the toast. Tapping the nickname row launches MessageSetActivity with type 1. For the other views, inflation should find every child and the drawable/color lookups should resolve.